The playlist manager service no longer matches the reworked Playlist class. It builds its expander from fields the playlist no longer carries, copies over folder name and artwork, calls builder methods that no longer exist, and asks the loader whether it "isFailed". The service should compile against the current Playlist API again, so that expanding bundled playlists and loading saved ones keep working.

Today, when the service expands the shared playlist, it constructs a Playlist.PlaylistExpander from playlist.id and playlist.path. It then sets title, folderName, description and artwork on the expander and finishes with addTracks(...).build(). The reworked Playlist has a constructor taking an id and a title. Its fields include title, description and folder, but no path, folderName or artwork. In the sibling managers the expander call becomes expand(...).getPlaylist(), and loader states move to LoadState. So I need to pass playlist.title as the second argument, drop the folderName and artwork copies, and call expand with the files, titles, descriptions and trackTypes arrays before getPlaylist(). I keep the title and description assignments, since those fields still exist on Playlist. I should still check that the expander itself exposes them.

In the load path, the early return after loader.open checks isCancelled or isFailed. The loader now names its failure check hasFailed, so I rename the call and leave the logic alone: a cancelled or failed open still returns the playlist without touching status. It is worth checking that expanded playlists no longer carry artwork or folder name, since that data is dropped. A test should cover expanding from resource arrays and confirm the id, title, description and track count.